GameIndexBannerView still calls image loading through GlideImageLoader's old `instance` accessor. It also computes the banner width with an unclear helper, q_2.u, that it imports from `js`. Other views are moving to a single way of getting the image loader. This view should follow that pattern and use a plain minimum of screen width and height, so it compiles and stays readable.

updateBannerHeight takes q_2.u of the app screen width and height, subtracts the margin_width dimension, and sets the height to width * 214 / 336. Judging by how it is used, q_2.u picks the smaller of two ints. The intent is plain, but the name hides it, and it drags in the odd `js.q_2` import. I'll replace it with Kotlin's minOf and drop the import. I'm assuming minOf returns the same value q_2.u did, which I should confirm before swapping. If it holds, landscape and portrait give the same width as now, and the 336:214 ratio still multiplies before dividing.

In the adapter's item bind, `GlideImageLoader.instance.loadImage(context, url, it)` changes to `getInstance()`. Across the project, call sites using `instance`, `instance()` and `getLoader()` are being unified on `getInstance()`, and `displayImage`/`load` on `loadImage`. Every caller has to move together, or the build breaks once the old accessors go away.

A test should pin the banner height for a known screen size and margin, and check that the selected-item image still loads.